When a user picks a day in the goal statistics sheet, which opens from the calendar button on the goals overview, the overview behind it should switch to that day. Its date label should then read, for example, "Yesterday". The sheet should also offer the user a way back to today. Picking a day in the sheet should act as navigation, not just as a display.

The only change is a new test, so this work adds coverage for how the statistics sheet and the overview work together. The test uses the existing openOverview helper with a participation that started three days ago. It taps calendarFabImage and idles the main looper. It then expects exactly one child fragment, a GoalStatisticsBottomSheetFragment. Next it calls selectDate on the sheet with yesterday's date and idles the looper again. The test should check two things: that the overview's currentDateText shows the string resource label_yesterday, and that the goToTodayChip in the sheet's AbstractGoalStatisticsBinding is shown.

I drive the sheet through selectDate, not by tapping a calendar cell. This keeps the test free of the calendar's layout, though I still need to confirm that selectDate really notifies the parent and does not only update the sheet. I choose yesterday because it is inside the participation window and has a fixed label. Today would not do, because the chip would probably stay hidden for today. I compare against the resource string so the test holds under other locales.